The chaining setters on `BuilderMessageDialog` are named with an odd `_2` suffix (`setTitle_2`, `setContentPart1_2`, and others), and that leaks into every fragment that builds a message dialog. The builder API should use plain names like `setTitle`, so call sites read naturally.

Today `BuilderMessageDialog` exposes `setTitle_2`, `setContentPart1_2`, `setContentPart2_2`, `setRcvImageAdapter_2` and `setTitleBtn_2`. Each assigns its property and returns the builder for chaining. The suffix is unclear and makes callers awkward. Other builders in the project have the same pattern. `INeedHelpDialog`'s builder has `setMessage_2`. `GetLocationDialog` and `QuestionExitAccountDialog` use `@JvmName` annotations with `_2` names, and their comments say these exist to avoid a JVM signature clash with property setters. I want plain names everywhere, so I'm renaming the MessageDialog methods and dropping the `@JvmName` annotations in the sibling builders as well.

The risk is the clash those comments describe. `setTitle(String)` returning the builder sits next to a generated property setter for `title`. That setter has the same name but returns void, and that is exactly where a platform declaration clash would show up. So the real check is that the module compiles after the rename. That matters most where a property is nullable `String?` and the method takes `String?`, which is the case for `titleButton`. Every caller has to switch over too, including `BeforeFragment`, `BeforeResultFragment` and `QuestionsFragment`. A test should build each dialog through the renamed chain and assert that the title, content parts, adapter and button text land on the builder.